The fragment transaction helpers on the activity — replaceFragment, replaceFragmentAnimation and addFragmentAnimation — name their container-view argument idcontainer. That name is awkward and out of line with the Kotlin naming used elsewhere. The helpers now take this argument as container. The old-design delivery navigator still passes idcontainer by name, so it no longer compiles against the helpers. Update this navigator's call sites so the delivery address flows build again. Those flows are address suggestions, choose address, additional map info, confirm map address, the help info overlay and the Sepomex form. Their runtime behaviour must not change.

DeliveryScreenNavigatorImplOldDesign opens each delivery screen through extension helpers on the activity, always with named arguments. It passes the fragment from newInstance(), the fragment's TAG as both tag and backStateName, the container id held by the navigator, and a bundle. Most screens go through replaceFragmentAnimation. ChooseDeliveryAddressFragmentOldDesign uses plain replaceFragment. DeliveryAddressHelpInfoFragmentOldDesign uses addFragmentAnimation. The container id reaches every one of these through the named argument idcontainer. Since the helpers' parameter is now called container, every one of these calls fails to compile.

The fix is to rename the named argument at each call site to container = container. The value stays the same, and so do the other arguments, their order and which helper each screen uses. I could switch these calls to positional arguments to avoid depending on the name. I won't, because the file passes everything by name and positional calls would make it easy to swap tag and backStateName, which are both strings. A deprecated alias for the old parameter name on the helpers would also work, but it would keep the odd name alive. I would rather update the callers directly.

Other navigators and callers of these helpers probably pass idcontainer too, including any new-design counterpart of this navigator. A project-wide search for that named argument still needs to be done. Nothing at runtime changes, so the main check is that the module compiles. A navigator test that verifies which helper each method calls would only need its argument matchers renamed, if such tests exist. It should still check that each screen goes into the configured container with its TAG as the back-stack name.